The rectangle selection on the tile map can extend one tile past the map's last column and row. Also, letting go of the snap key leaves snapping behaviour stuck when the rectangle or fill tool is active; today only the pencil handles it. The selection should stay inside the map, and releasing snap should behave the same for pencil, rectangle and fill.

getRectangleLocation passes model.getWidth() / model.getTileWidth() and model.getHeight() / model.getTileHeight() to getRectangle as the limits. Those are tile counts, not the last valid indices. getRectangle probably treats them as inclusive maximum coordinates, so the rectangle can reach one tile outside the map. I am subtracting 1 from each so the limits become the last column and row index. I still need to check inside getRectangle that the bound really is inclusive, and watch the case of a map one tile wide, where the limit becomes 0.

In keyReleased, the isSnapKeyDown handling only runs when parent.usingTool(Tool.PENCIL). The rectangle and fill tools probably also respond to the snap key in keyPressed, so releasing it while using them never resets the snap state. I am widening the condition to include Tool.RECTANGLE and Tool.FILL rather than dropping the tool check, so other tools keep ignoring it. keyPressed should be checked to confirm it covers the same three tools.

Tests should pin down three things. Dragging to the bottom-right edge must give a rectangle whose far corner is the last tile. Pressing and releasing the snap key must clear snapping under each of the three tools. Other tools must stay unaffected.